The account and settings test classes label their Javadoc comments with journey codes such as J6, J7, J9 and J12. The codes refer to a numbering that nothing in the code explains. A reader has to know an outside list to make sense of them, and the codes can drift from what the tests actually check. The comments should describe each scenario in plain words only, so the tests read on their own. The behaviour under test must stay the same.

In AccountSecurityTest, the class comment names its scope as passwords, the mobile and closing the account, followed by "(J6, J7, J9, J12)". Each test's Javadoc opens with a code such as "J6:", "J6 from the profile:", "J7:", "J9:" or "J12:" before the description. The descriptions already say everything needed: the 忘记密码 flow, the SMS password screen and its error codes 570000003 and 540000001, the current-password change with 530000002, replacing the mobile, and closing the account. The codes add nothing a reader can check inside the project, so they are just noise that can go stale.

I am removing only the codes and keeping every description. Where a sentence began with a code, I capitalise its first word, so "the profile's mobile row" becomes "The profile's mobile row". "J6 from the profile" becomes "From the profile". I am not rewording anything else, because the error codes and screen labels in these comments are real values that the tests assert against. No test logic, annotation or import changes, so nothing new needs testing. The suite should simply still pass.

The same cleanup applies to the sibling classes: AccountLoginTest with J1–J5, AccountProfileTest with J8, J10, J11 and J13, and the settings test with J32. I handle those the same way so that no class keeps the old labels. I still need to search the rest of the test sources, and any docs, for leftover "J" codes so none survive elsewhere.